The automation and scene tests against the demo gateway only cover creating automations and checking the list. Several flows have no coverage at all. Nothing tests switching an existing automation off and back on, editing one and seeing the change when it is reopened, deleting one, or refusing to save one with a blank name. Scenes are not covered from creation through running, editing and deleting. These are the main things users do on these screens. I want each flow driven through the real UI and checked against the gateway's stored state, so that regressions in them get caught.

The test class already has helpers. openList opens the automation list, row picks a recycler row, child drives a child activity, and setAction configures an action. Clicking by label goes through clickText, which idles the main looper, walks the touchables of the activity's content view, and clicks the first TextView whose text matches exactly. That works for the current create test. It is weak for what I need next, because only views that are themselves touchable are found. A label like "删除自动化" or "添加执行动作" is probably a plain TextView inside a clickable row, so it is never matched. Dialog-like or decor-level content also sits outside android.R.id.content.

I'll rework lookup into a recursive search from the decor view. It returns the first TextView that is shown and whose text equals the wanted string. A shown helper wraps it, idles the looper and throws "no <text>" if nothing matches. That gives me a plain assertion that some label is visible, such as "客厅灯 关闭" after reopening an edited automation. clickText then climbs parents from the found view until it reaches a clickable one and clicks that, so labels inside clickable containers work. Checking isShown matters because these editors may keep hidden alternatives with the same text. The climb assumes some ancestor is clickable, otherwise it runs out of View parents and fails. That is acceptable in a test, since a failure there means the label truly isn't clickable.

Rows low on an edit screen may never be laid out or shown on Robolectric's default screen, so I'll pin the class to a phone-sized configuration, w360dp-h640dp. That gives layout and isShown stable answers.

For the automation tests, a withAutomation helper seeds gateway.links with automation 1 as JSON: name "开门开灯", enabled, door sensor 3 as the condition, and light 5 turned on. It then opens the list. openAutomation clicks the row's lay_edit and returns the next activity. From there I can write four tests. The first toggles switch_state and waits for EB to reach 0 and then 1. The second renames the automation, changes the action to close, saves, and checks NM on the gateway, the list title, and the reopened editor text. The third deletes and waits for links to empty, then opens a list expecting zero rows. The fourth sets the name to a single space, expects the toast "请输入自动化名称!", and checks that NM is unchanged.

For scenes, a sceneMenu helper waits for one row in recycler_scene, clicks it, and picks an item from the latest AlertDialog's list: 0 to run, 1 to edit. One long test covers the whole lifecycle. It creates "回家" with light on as the first step and checks the summary line "客厅灯 打开 第1个执行". It saves and waits for one scene, runs it and waits for sub 5's OF1 to become 1, renames it to "离家" and checks NM, and finally deletes it and waits for scenes to empty. EditSceneActivity needs an explicit looper idle before its fields are usable, probably because it loads asynchronously.

Every gateway check goes through AppHost.waitFor, not an immediate assert, because requests are asynchronous. Only the blank-name case asserts at once, since it must never reach the gateway.